On the user-info screen, binding Alipay fails when the Alipay account is new to the server (status 0). The bind always looks for and sends the WeChat Pay channel, so it never binds Alipay. The bind should use the channel the third-party answer came from, so binding Alipay works again.

In UserInfoActivity, the observer for the third-party auth answer proceeds only when loginInfo is non-null and status is 0. It walks thirdUserList looking for the first entry whose channelId equals CommonConstant.CHANEL_TYPE_WXPAY, and then calls bindThirdUser with that same WXPAY constant. For a WeChat answer that works. For an Alipay answer the loop probably finds no entry, so thirdUser stays null and `thirdUser?.userId!!` throws. And if a WXPAY entry does exist, the row binds WeChat Pay instead of Alipay. The answer already carries thirdAuthInfo.channelType, so I match thirdUserList on that value and pass it to bindThirdUser. That is one source of truth. Branching per channel with constants would have to be kept in sync with every channel the screen supports.

The `!!` on channelType assumes every answer sets it. I still need to check that, because a missing value would fail here. The existing null case for thirdUser stays as it is. A test should unbind Alipay, feed a fresh Alipay auth answer through the ll_alipay_bind row, and wait until getBindAlipay() is true again.